The personal QR code on the My tab encodes a malformed address. Every parameter after PatientExtId is joined with "?" instead of "&", so the user's id, org and type all run together into one query value. Anything that scans the code cannot read the patient id or org as separate parameters. The code should carry a proper query string with PatientExtId, org and type as distinct parameters, whether or not the user has an org.

In the fragment that builds the My-tab QR dialog, the url string is put together two ways depending on whether the cached user info has a non-empty org. Both branches write "?org=" and then "?type=1". With no org the result is "...?org=?type=1". A comment there claims the server depends on this shape. Taken literally, though, the standard query parsing gives a single PatientExtId value that swallows everything after it. I think the comment is describing the bug and not a real contract, so I'll change both branches to use "&" and rewrite the comment to describe only the empty-org case. The empty-org branch should still emit "&org=&type=1" so the parameter set is the same in both cases. I'm keeping the conditional rather than collapsing it, because the non-empty check on org decides what value goes in.

The same "?" joining appears in BarcodeDialog's url, which has no type parameter. The test in ScanTest feeds the old "?org=" form to handleDecode. Both should switch to "&org=" so the generator and the scanner agree. How the scan handler pulls PatientExtId out of that string still needs a look, so it keeps working with "&". For a test, I'll decode the QR bitmap in MyTabTest with ZXing and assert that the address starts with BaseUrl plus "/yihuxi/index?PatientExtId=" plus the logged-in id plus "&org=". Before decoding, transparent pixels need to be mapped to white, since the light modules are clear.